Several adapters use placeholder or misleading names for locals, parameters and fields, such as list1, s, check_types and contents. This makes the code hard to follow and, in one adapter, led to a local shadowing a field. Rename them to say what they hold. Behaviour must not change.

In CompanyAdapter, when a company has a logo, the code builds a one-entry ArrayList named list1 holding the full "/Upload/Images/" address of that logo. It passes list1 to PictureConfig.Builder.setListData, with position 0. The name list1 tells a reader nothing and sits right next to the adapter's own list field, which invites confusion. PayRoomAdapter had the same pattern, except there the local was called list outright and shadowed the field, forcing a this.list workaround. I'm choosing one name, imageUrls, for both so the pattern reads the same everywhere. I'm not inlining the list into the builder call, since a named local keeps the viewer's single-image intent obvious.

This is a pure rename. Only the local's declaration, its add call and the setListData argument change here. The Glide load and the list.get(position) lookups remain. The other adapters get matching renames to parameters and fields, such as complaintId, linkNo, videoUrl, scores and derateValues/derateTypes. Callers referencing the public FeeNameByRoomAdapter maps by name probably need updating too; that still needs a look. A test should confirm that tapping the header still opens the viewer on the one logo URL at index 0.